Declining the battery-optimisation request should leave the box unchecked with the guide text, without the settings screen reopening when the box resets. Separately, when the sound preview fails to prepare, the player should be released and no motion image shown, so the next touch can retry.

In the checkbox listener, each toggle builds an intent. If the package is already exempt, it opens the general optimisation settings; otherwise it opens the request dialog for this package. The box's state is not stored, and result 119 resets it. That reset probably fires the listener again. After a decline the package is still not exempt, so the request dialog would launch a second time. I'm guarding on isChecked equalling pm.isIgnoringBatteryOptimizations(packageName). A box that already matches the real exemption state opens nothing. This covers the programmatic reset and any redundant toggle without a separate "ignore next change" flag. A test should click the box, expect request code 119 with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, deliver RESULT_CANCELED, then check that the box is unchecked, the guide text is c_12, and no further activity is started.

In the preview path, an exception is only printed. The code then falls through and makes motionImage visible even though the player never prepared. I'm calling stopMusic() in the catch and returning early. That releases the half-built player so the next touch starts fresh, and nothing is shown. I still need to check that stopMusic tolerates a player that was never started.